Our hand-written ViewDataBinding classes route variables and property-change notifications through raw integers such as 130, 73, 224 and 0. These integers have to match whatever ids the data-binding variable table assigns. When that table is regenerated, they can drift, and then setVariable quietly ignores values or notifications hit the wrong field. The bindings should use the symbolic variable ids, so they keep working whenever the table changes.

Right now ItemExperienceHeaderBinding.setVariable switches on 130 to call setPresenter and on 73 to call setHeader. The two setters call notifyPropertyChanged with those same numbers. onChangeHeader switches on 0 to mark the whole header dirty and on 224 to set the bit-4 flag. Nothing ties these numbers to the generated ids except convention, and the comments in the other bindings ("must stay the same as…") show that convention is all that holds it together. A single regeneration that shifts the ids would break every binding without a compile error. I'm replacing each literal with the matching constant in com.mivator.main.BR: listener, entity, _all and showSelected. The ids are then resolved at build time. I'm not keeping literals and adding a test for them, because that still leaves a duplicate source of truth. BR fields are compile-time constants, so they work as switch case labels.

The same swap has to happen across the other hand-written bindings: biz, detail text, ranking, bind phone, change password, shared item, search titlebar, comment header, refresh empty, and probably a few more. Each one needs the BR import. There is one edge case: if two constants ever resolved to the same value within one switch, it would fail to compile, which is better than misrouting at runtime. The stale comments that cite specific numbers should probably be reworded as well. A test should check that setVariable(BR.listener, …) and setVariable(BR.entity, …) return true and store the value, and that a showSelected change on the header sets the expected dirty bit.